The add-device screen's broadcast receiver reads register responses through a response class with unclear naming and accessors (isValid, getPayload). Other screens handling the same kind of register read are moving to the project's readable protocol response types, so this receiver is now out of step and risks failing to match what the service sends. The battery-presence and battery work-type handling should work with the current response type while behaving exactly as it does today.

The receiver in AddDeviceActivityNew casts the "RESPONSE" extra to SolarResponse in two places. One is the branch that decides whether a battery exists. The other is case "91", the battery work type. Each checks that the response is non-null, that isValid() is true and that getPayload() is non-null, then reads a short with ByteUtils.toShort. In the first branch a zero value breaks out so the fragment is not notified. In "91" the value goes to setCNWorkType. An unusable response leaves mCnExist or the work type as it was, and the intent is still forwarded to cnFragment.

The management connect and config screens are moving to cast the same extra to ReadSingleRegisterResponse (or the general Response) and use isResolveOk() and getValue(). This screen should use the same type. If the service now sends that type, the old cast would probably throw a ClassCastException. I am only swapping the type and its accessors, isValid for isResolveOk and getPayload for getValue, so the guards and the zero-value break stay the same. I also need to check whether anything still imports the old SolarResponse before it can go.

A test should send intents for both actions carrying a ReadSingleRegisterResponse and check these cases: a null extra, a response that did not resolve, a resolved response with a null value, a value of zero for the battery-presence branch (the fragment is not notified), and a non-zero value. It should also confirm that the work type passed to setCNWorkType matches the short decoded from getValue().